The update dialog still imports RoundedCornersTransform from imagetransform and uses ImageRequestOptions from imagerequest. The image classes are moving to their new packages, so this dialog has to follow them and keep showing the rounded, centre-cropped, high-priority launcher icon as it does now.

Right now UpdateDialogFragment builds an ImageRequestOptions that applies CenterCropTransform plus a RoundedCornersTransform with an 8dp radius (converted with DensityUtil.dpToPx). It sets Priority.HIGH and then applies it after CircleCropOptions in the Glide request for binding.ivIcon. The options class now lives in the image package as ImageOptions, a BaseRequestOptions<ImageOptions>. RoundedCornersTransform is now imported from transform instead of imagetransform, while CenterCropTransform stays in imagetransform. So only these two imports, the declared type and the constructor call need to change. The builder chain stays the same.

ImageOptions now has a centerCropTransform() factory. I could start from that and only add the rounded corners. But two transforms given to a second transform() call might not stack on top of the crop the way they do in a single call. Swapping the type keeps the behaviour plainly the same. Other places that still use the old package names probably need the same update, so I still need to search for them. A test, or a quick look at the dialog, should confirm the icon still loads with a centre crop and 8dp rounded corners at high priority.